The report-account screen's navigation arguments class checks for a missing "refId" through a shared UI helper. It should do that check on its own, with the same errors for a missing or null value. It should also make the reference id readable as a plain field, which some callers need.

Right now `fromBundle` asks `UiHelpers.bundleContainsKey(bundle, "bundle", ReportAccountFragmentArgs::class.java, "refId")` whether the key exists. If not, it throws an IllegalArgumentException saying "refId" is missing. If the key exists, it reads `getString("refId")`. The helper's extra arguments have an unclear purpose. Its only job here is a presence check, and `Bundle.containsKey("refId")` does that directly. Switching removes the args class's dependency on a UI utility while the surrounding packages are being moved. The missing-key exception and message stay the same. A key that holds null still gets past the presence check and is rejected afterwards, as the existing comment describes.

I also add a `@JvmField` property initialised from `refId`, so callers can read the id as a field. Because it sits in the class body rather than the constructor, the data class's equals, hashCode and copy are not affected. I still need to look for other `UiHelpers` uses and confirm that callers actually read this field. A test should check three things: a bundle without "refId" throws IllegalArgumentException with the existing message, a null "refId" also throws IllegalArgumentException, and a valid bundle yields a field equal to `refId`.